The submit and save validators for deductions build their "amount too large" message for receiveamount through a redundant explicit cast to IDataEntityProperty. That cast and its now-unneeded import add noise. Tidy this lookup without changing the message or when it fires.

Right now DeductionSubmitValidator checks whether receiveamount is greater than Constants.MAX_AMOUNT. If it is, it adds an error from TmcBizResource.checkAmountMaxValue. That call is passed the localized display name, which comes from dataEntity.getDataEntityType().getProperties().get("receiveamount") wrapped in an explicit (IDataEntityProperty) cast. The cast is probably redundant, because the collection's get likely already returns a type that exposes getDisplayName. It also forces an import that nothing else in the file appears to need. I would rather drop both than add a local variable or a helper, because the condition and the message text should stay exactly as they are.

DeductionSaveValidator builds the same expression, so I clean it up too, and other validators probably follow the same pattern. Before I rely on this, I still need to confirm the static return type of getProperties().get so the code compiles without the cast. I also need to check that the import is unused anywhere else in each file. A test should pin down that an amount equal to MAX_AMOUNT passes, and that a larger one yields the message carrying the locale display name.